Opening the dashboard crashes when the app has no unit type yet: startDashboard fails with a NullPointerException instead of carrying on. It should cope with a missing unit type and still route PB1 units and Switchy or SmartBase units to their dashboards.

Right now startDashboard reads getApp().getUnitType() and calls equals on the result to compare it with ApplicationType.DEFA_PB1, DefaLinkSwitchy and DefaLinkSmartBase. If no unit type has been stored, that result is probably null, and the first equals call throws before any branch is chosen. ApplicationType looks like an enum, so comparing with == is correct and never dereferences the value. A null then simply matches no branch. I prefer this over a separate null guard or reversing the equals calls, because it keeps the branches as they are and reads naturally for enum constants.

I still need to check what startDashboard does after these two branches when nothing matches, so a null type lands somewhere sensible. I also want to confirm ApplicationType really is an enum, since == would be wrong for a class with non-shared instances. A test should check three cases. A null unit type must not throw. DEFA_PB1 must start PB1DashboardActivity. Both DefaLinkSwitchy and DefaLinkSmartBase must start SwitchyDashboardActivity.